When a card is deleted from the card-management screen, the callback still talks to the old session-preferences helper, flags a main card screen that is being retired for refresh, and uses an adapter method that no longer matches the card adapter. The callback should follow the current user-session storage and adapter so that the main card and selection stay consistent after a deletion.

Today onRangeChanged marks both AppCardNewActivity and AppCardMainActivity as needing a refresh and logs the indices. When remainCount is 0, it reads the stored main card through SessionPrefs.loadCardModel and keeps its id in selectedCardId. It then saves cardList.get(startIndex) as the new main card through SessionPrefs.saveCardModel, calls deleteCard with the id read back from storage, and tells cardAdapter.setSelectedCard about the previous id and startIndex. The response listeners I am moving to UserSession already use getMainCard, saveMainCard and KEY_CARD_ID. If this callback keeps using SessionPrefs, the stored main card could split between two helpers.

I am keeping the same order: read, save, reread, delete. Only the storage calls change to UserSession.getMainCard and UserSession.saveMainCard. The adapter call becomes updateCardById with the same arguments, and I am dropping the AppCardMainActivity import and flag because AppCardNewActivity is the screen that still gets refreshed. The else branch stays as it is. I still need to check that updateCardById does what setSelectedCard did. A test should delete a card so that remainCount reaches 0. It should then confirm that the card at startIndex becomes the stored main card, that deleteCard gets that card's id, and that the adapter gets the previous selected id.